When a tab view is removed from the tab layout, the current selection goes stale. It is reset only if the index falls past the new child count. Removing the selected tab, or a tab before it, leaves the wrong index, indicator position and styling. The layout should track whichever tab is still selected.

Right now `onViewRemoved` checks only whether `currentItemIndex >= childCount`. If so, it resets the index to -1 and moves the indicator to -1. That misses two common cases. If I remove a tab before the selected one, the selected child shifts down by one, but `currentItemIndex` still points at the old slot. If I remove the selected tab itself while it isn't last, the index stays valid and now points at an unselected neighbour. In both cases the indicator and tab styles disagree with the children's `isSelected` state.

Instead of patching the index arithmetically, I'll derive it from the children. If the removed child was selected, the new index is -1. Otherwise it is the first remaining child whose `isSelected` is true. Only when this differs from `currentItemIndex` do I update the index, move the indicator and call `updateTabStyle`. When a selection still exists, I also notify `tabLayoutConfig.onSelectIndexChange` with the old and new index. I'm passing false for both trailing flags, which probably mark this as a non-user, non-reselect change; I still need to check that against the callback's parameters. Tests should cover removing a tab before the selection (the index shifts down), removing the selected tab (-1, no callback), and removing a tab after it (nothing changes).